Three gaps in the login flow. When the connection drops mid-game, the client stays on the "connection lost" state forever, because nothing reconnects; after a short while it should return to the login screen with the message "Connection lost." so the player can log in again. An authenticator code the player types should count for one login attempt only, not carry over to later ones. And after a successful login the client should know which listed world it is on.

Game state 40 is entered by AsyncLoader.updateClient when the game connection is lost. As I understand it, updateClient only closes the session's timing record and flushes queued output. The login block has no reconnecting form, so nothing ever leaves state 40. Rather than build a reconnect path, I'll count ticks in a new static handler for state 40. Once the count reaches a fixed limit, it resets the counter and calls the existing fail("Connection lost."). That puts the login screen back with the reason shown. The counter must restart at zero so a second loss waits the full time again. The tick loop that drives state 40 still needs a look so it calls this handler. The test harness ticks state 40 the same way.

For the authenticator code, I'll clear ConfigReader.counter right after the login block is built from it and before it is written. That way each typed code goes out in exactly one attempt. A test should log in to an account that needs a code, enter a wrong code and see it refused, then enter the right one and reach state 30.

For the world, on the successful response I'll look through SortHolder.entries. A world matches if its title equals the socket's host address or the worldhost setting from host(). I'll store its id in client.currentWorld, using the same multiplier form as the neighbouring fields. If the list isn't loaded, the address is null, or no world matches, the result is 0. A test should check that state 40 goes back to state 10 with "Connection lost." after the limit.